The sample screens fetch the same backend endpoints through different routes. SampleActivity goes through a `SampleApi` helper whose method names use basket terms, such as `addToBasket` and `getBasketCount`. Its sibling screens call an accessor with cryptic names, or names that differ again. Because of this, nobody can tell at a glance which screens hit the same endpoint, and the endpoint names in the app drift apart. SampleActivity should reach its endpoints through the shared network client, using the same endpoint names as the other sample screens. The screen's behaviour and request parameters must not change.

Today SampleActivity makes six calls through `SampleApi`. `getSamples(params)` loads the paged list with orderByType, pageNo and pageSize. `getSelectedSamples(companyId)` loads pinned samples. `addToBasket` and `removeFromBasket` take a JSON body holding companyId and sampleIds, with the id sent as a string. `getBasketCount(companyId)` returns the selection count, and `getUserAuthority(companyId, "")` returns the user's authority. Each call gets its callback through `ResultCallback`, imported from `com.wellavo.http`. The trouble is in the names: this screen says "basket" and "selected", while the shared service interface probably says "selects". The V2 fragments and SampleV2Activity are moving to `listSamplesV3`, `getSelects`, `addSelects`, `deleteSelects`, `getSelectsCount` and `getUserAuthority`, so this screen should use the same names.

I could rename the methods on `SampleApi` and leave the indirection in place. That would still keep a second wrapper that every endpoint rename has to pass through. SampleV2Activity is switching to `RetrofitClient.apiService` directly, so I will do the same here. I will import `com.wellavo.network.RetrofitClient`, and also take `ResultCallback` from `com.wellavo.network` instead of `com.wellavo.http`, since it probably moved along with the client. Each call keeps its return type (`Call<SamplesV3>`, `Call<SelectResult>`, `Call<UserAuthority>`) and its arguments exactly as they are. So the request maps, the JSON body built by `CommonUtils.toJsonRequestBody`, and the `isCheck` choice between adding and deleting all stay the same. The `onSuccess` handlers are left alone.

Some things need checking. The `getSelects`, `addSelects`, `deleteSelects` and `getSelectsCount` methods on the service need the same paths and HTTP verbs that `SampleApi` used. If any of them differ, this screen's behaviour changes without any sign of it. The empty second argument to `getUserAuthority` still needs to mean what it did before. I also need to find out whether other classes still use `SampleApi` or the old `com.wellavo.http.ResultCallback`. Once nothing references them, they can go. Otherwise the stale import stays in some places until the remaining files move over.

A test should confirm that each action sends the same request as before. That means the list query with its order and paging fields, the pinned fetch by companyId, add and remove with sampleIds as a string, the count, and the authority call. A mock web server or a stubbed `apiService` can record the method, path and body for this. It should also check that toggling `isCheck` sends the add and the delete requests to the right endpoints.